The update check in the version screen sometimes gets the answer wrong. It turns the local and server version names into single numbers by dropping the dots and then compares those numbers. That breaks when the two names have different numbers of parts or multi-digit parts. For example, "2.0" comes out older than "1.9.9", and "1.0.0" comes out newer than "1.0". Users can be told there is no update when there is one, or be offered an update they already have. The check should treat versions the way people read them, part by part.

Right now getCurrentVersion reads versionName from the package info. It stores the name and also derives curVersionCode by removing the dots and calling Integer.parseInt, so "1.2.3" becomes 123. In the server callback, after a "0000" result, the same reduction is applied to mUpdate.getVersion(). The "new version" text and icon appear when curVersionCode is smaller. This only works while every name has the same shape with single-digit parts. "2.0" reduces to 20 against 199 for "1.9.9". "1.0.0" gives 100 against 10 for "1.0". The numbers stop meaning anything once the shapes differ.

I want to drop curVersionCode completely and compare the names themselves. I split both on dots and walk the parts up to the longer length. I parse each part as an int and stop at the first part that differs, using Integer.compare, with a missing part counting as 0. That makes "1.0.0" equal to "1.0" and puts "1.10" after "1.9". I considered keeping an integer code and padding each part to a fixed width, but that needs a guessed maximum for both part count and part width. A direct part-by-part comparison needs neither. Only a positive result, meaning the server is ahead, shows the update prompt.

Edge cases come next. If the package lookup throws NameNotFoundException, curVersionName stays "". Splitting that gives a single empty element, so I guard the local side with an isEmpty check and treat it as 0, and any real server version then counts as newer. That matches what the old code intended with a zero code. It also removes the old Integer.parseInt on the local name inside getCurrentVersion, which only catches NameNotFoundException. Server parts are still parsed directly, so a non-numeric or empty server version would still throw, just as Integer.valueOf did before. I am not changing that here. The comment in onCreate that says getCurrentVersion fills curVersionCode needs to say curVersionName now. The comment inside getCurrentVersion needs rewording too.

A test should cover these cases: "1.10" against "1.9" prompts, "2.0" against "1.9.9" prompts, "1.0" against "1.0.0" does not, an equal version does not, an older server version does not, and an empty local name against any server version prompts.